On the About screen, the customer-service row does nothing when tapped. Users who want help have no way to reach support from there. Tapping it should open a one-to-one chat with the customer-service account that the server reports, marked as a service chat. If the server lookup fails, the user should see its message as a toast.

The tests should also confirm two more things. The phrase picker offered in chat must list the same phrases the user manages in phrase settings. The helper tests use to find a showing dialog should be shared, not kept in one test class.

Today AboutPage wires up only the version text and the two agreement rows. The llCustomer row exists in the layout, but no listener is attached to it, so a tap is silently ignored. The customer-service account is not a fixed id in the app. CommonBridge already offers getServerConfig, which returns the service account, and TIMBoss.chat opens a C2C chat. The fix is to give AboutPage a CommonBridge through viewModels(). On a tap, it fetches the config and calls TIMBoss.chat with the account and the service flag set to true. On failure it shows the error with ToastUtils. The config may carry a userId or only an id, so I prefer userId and fall back to id.

I could hard-code the service account or cache it at startup. Fetching it on demand is simpler, though, and keeps the About page correct if the server changes the account. The single-click listener already used for the agreement rows guards against double taps opening two chats.

For the test, the existing About test never logged in. The server-config call probably needs a token, so the renamed test logs in as the first seeded user before opening the page. After tapping llCustomer, it expects a TUIC2CChatActivity. It checks the intent's chatId and isServer extras together as a pair, expecting "100000" and true. That value has to match what the fake backend hands back for the server config. I still need to look at the fake backend and make sure it serves that endpoint with that id.

The phrases test gains a check on the chat side. After the edit, I show PhrasesDialog on the settings page's fragment manager and wait until its rows, read through tvContent, equal the settings list exactly. That pins down that both views read the same data, in the same order, after an edit. I then dismiss the picker so the later delete step still finds the settings rows.

Doing this needs a dialog finder in MinePagesTest. Until now it lived as an extension in SettingsTest's file. It polls the activity's fragments for the first showing DialogFragment of the requested type. Although it is a public top-level function that other files can already reach, having two test files depend on it from one test's file is fragile. I move it next to AppRun as dialogIn and update every SettingsTest call site: the logout and cancel-account confirms, both update dialogs, and the event-driven update dialog on MainActivity. The same idea applies to the private id(phone) lookup in MinePagesTest. A run-level id helper lets other tests resolve seeded users by phone. MinePagesTest's calls change to run.id, including the destructuring map, which becomes a method reference to run::id.

One edge case is that getServerConfig fails before login or on network error. That path ends in a toast rather than a crash or a half-open chat, which a follow-up test could pin down. The main pins are the chat target and its service flag, and the phrase picker matching the settings list.